Equality checks across the codebase go through an unclear helper, it2.q, instead of the standard Kotlin null-safe equality. This makes comparisons such as the MEMORY.md filename check hard to read and review. Every such call should use the recognised equality routine, and behaviour should not change.

In SwitchLambda's scoring path, a chunk gets a 0.25 bonus when its fileName equals "MEMORY.md" and its score is positive. The filename test calls it2.q, whose name says nothing about what it does. From how it is used, it is probably null-safe equals. The same helper appears in equals methods, list lookups and path checks in many classes, and even in comments such as the one in CancelTaskRequestParams. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, the routine Kotlin code already depends on. I could use java.util.Objects.equals instead, but Intrinsics matches the Kotlin runtime the project already uses, so it stays consistent with the rest of the code.

Each file that calls it needs the Intrinsics import. Comments that name it2.q need updating too. I still need to confirm that it2.q really is null-safe equals with the same semantics, especially when fileName is null. A test should pin down that a MEMORY.md chunk with a positive score gets exactly +0.25, and that a null or different filename gets nothing.